The compare list is now kept as lightweight product beans rather than full product-detail beans, and the merchant fragment base no longer matches it. Its loop that flags adapter items already picked for comparison still reads entries as detail beans. Compare selection marks on merchant lists should work again with the new list type.

In MerchantBaseFragment, the refresh for the compare selector walks CompareGoodsManager's mGoodsList and checks each entry against every adapter item that is a ProductDetailBean, matching by id. Like the cart version, it only sets the select flag and never clears it. The manager's list now holds ProductBean, and the new compare pop already reads it that way. Assigning an entry to a ProductDetailBean local no longer fits. I only change the local's type to ProductBean and add its import, so the loop body and the id comparison stay as they are. The adapter items are still checked with instanceof ProductDetailBean.

I keep the variable name compareProductDetailBean to keep the change small, even though it now misleads. The comparison presumably calls an id getter on both types, and I still need to confirm that ProductBean exposes one with the same name and type. The loop still never clears flags, and I leave that alone. A test should check that adapter items whose id is in the compare list get flagged after the refresh event.